Key and touch input can be lost or garbled. The platform delivers key and pointer events on its own thread, while the game loop reads and clears the same static input state, and calls into the soft-key path, on another. An event that arrives in the middle of a frame's read-and-clear can vanish, or the loop can see a pointer position that does not match its press flag. This matters now that touch aiming picks tiles from the pointer coordinates. Each event's updates to the shared input state should appear to the game loop as one complete step.

Right now keyPressed, keyReleased, pointerPressed, pointerDragged and pointerReleased write straight into the static fields: the keys, keyPressed and keyReleased arrays, the typed buffer with typedCount, and pointerX, pointerY, pressX, pressY and the pointer flags. None of them hold a lock. keyPressed also calls softKey when k is 12 or 13, or when k is 5 and the key is a FIRE game action other than KEY_NUM5. pointerPressed calls softKey when the touch falls in the soft-key strip. These handlers run on the event thread. The frame loop, and code such as GameScreen.handleInput, which reads pointerX, pointerY and pointerPressed to pick a tile, run on the game thread. So a frame can see a new pointerX together with an old pointerY. A typed code can also be lost between the typedCount check and the increment while the loop is resetting the buffer.

My fix is to wrap each handler's whole body in synchronized (Display2.class). The fields are static, so a class-level monitor is the natural lock, and the frame side can take the same monitor without needing a Canvas instance. I could have used volatile fields or copied values into locals, but neither makes the multi-field updates atomic. Locking only the typed buffer would leave the pointer coordinates torn. softKey stays inside the lock so a soft-key action sees the same state the flags describe. That call now runs while the monitor is held, so it must not block waiting on the game thread, or the two threads could deadlock. I still need to check that.

This only helps if the consumer side takes the same monitor. The per-frame code that clears the pressed/released flags and typedCount, and probably the main loop's tick as a whole, need a look to confirm they synchronize on Display2.class. A test should post presses and releases from a second thread while frames run, and check that no press is lost and the typed buffer never overflows. A check that pointerX and pointerY always match within one frame is also worth having.